The GDPR consent screen's view bindings point at ids that probably no longer match its layout: the progress bar and the scroll-to-bottom image. The screen has to build and bind its views again, so that the loading indicator shows and tapping the scroll image still jumps to the end of the consent text.

GDPRActivity binds its ProgressBar through R.id.progress_bar and attaches onScrollClicked to R.id.scroll. The layout ids have probably been renamed to camelCase, and those two references now either fail to compile or leave ButterKnife without a required view at bind time. I am updating only the references in the activity to progressBar and scrollImageView. I am not renaming the layout back, because other screens are being realigned to their own layouts at the same time. Each class follows its own layout, so I can't copy ids across. GDPRFragment, for example, moves to progress_bar, not progressBar.

The other bindings in this class, such as nestedScrollView and the checkboxes, also need checking against the layout. onScrollClicked itself stays the same: it still calls nestedScrollView.fullScroll(View.FOCUS_DOWN). A test should open the activity and check that binding succeeds, that the progress bar reference is non-null, and that clicking the scroll image scrolls the consent text to the bottom.